HTTP body logs from the API client do not appear under the client's Timber tag. Two request handlers also stay silent when the outer response check fails, so callers wait forever. Logs should appear under the tag, and every response should reach the callback.

In the client builder I create a `HttpLoggingInterceptor.Logger` that forwards messages to `Timber.tag(TAG).i`. I then build the interceptor with the no-argument constructor, so the logger is never used. The BODY-level output goes to OkHttp's default sink instead of our tagged Timber stream. The fix is to pass `logger` into the constructor. The level and the interceptor order stay as they are.

In two response handlers, the inner branch already calls `callback.fail(r.getError())` when the result is not OK. But when the outer condition is false, probably a non-successful response or a null body, nothing fires at all. I will add an else branch that calls `callback.fail("")`. That way the caller always gets a terminal callback, even though there is no server message to pass along. Other handlers in the class probably follow the same pattern and still need a look. A test should check that a non-successful or empty response leads to exactly one `fail` call.